The dial list adapter loads its preview images through Glide calls with single-letter method names such as b, c, d, e and x. It also takes drawable and view ids from the DrawableIds and ViewIds holder classes. Nobody can tell what the chain does. It should read as ordinary Glide usage with the app's R resources, keeping the same behaviour.

Today DialAdapter gets a request manager for the application context through com.bumptech.glide.b.c(context).b(context). It passes the item's image url to d and the reminder_delete drawable to e, casts the result to o_2, and calls x with bgView. Read against the real Glide API, that is Glide.get, then getRequestManagerRetriever().get, load, error, a cast to RequestBuilder, and into. I'll spell it out that way. Nothing else in the chain changes, including the application context. Unlike the sibling adapters, this chain sets no memory-cache or disk-cache options. I won't add any, so this row keeps Glide's defaults.

For the ids, I'll alias R.drawable as DrawableIds and R.id as ViewIds at import. The body stays as it is, including holder.a(ViewIds.adb_start, ViewIds.card_dial_item), whose name is still unclear. The sibling adapters get the same treatment, with DiskCacheStrategy mapped to its ALL or NONE constants. A check should confirm the module compiles and that a failed url load still shows reminder_delete in bgView.